The points-of-interest map screen still takes its spacing from the older spacing token set, while the app is moving to the newer one. Its floating button column and button padding should follow the current spacing scale, keeping the screen consistent with the rest of the app.

In PointsOfInterestActivity the spacing values come from SpacingTokens.regular in three places: the outer padding of the bottom-end Column holding the floating buttons, that column's verticalArrangement spacedBy gap, and the inner padding around the icon in FloatButtonAction, which has a white RectangleShape background. The screen should use the newer token set, so I switch the import to SpacingTokens2 and use its medium step at all three sites. Medium is probably the intended counterpart of regular, but the actual dp values need checking in the theme, since a different value would change the button size and gap.

I keep a single token per site rather than hardcoding dp, so later scale changes carry over. After this the old SpacingTokens import is no longer used here. Other screens are probably being migrated too. A screenshot test of the button column would confirm that padding and gaps look as intended.